Several test classes each keep their own hand-written list of process-wide singletons and static caches to clear before a test, and these lists have drifted apart. The page tests clear app stores, okdownload and the FileProvider root cache, but not Glide or the `Apps` statics. The edit-job tests clear only the FileProvider cache. Every test class should start from the same clean state, so a test's result does not depend on which tests ran before it in the same process.

Right now `TestPages.reset()` reaches into okdownload's `singleton` and FileProvider's `sCache` by reflection. It then nulls `AppDatabase`, `UserStore`, `PageDownloader`, `FavoritesManager`, `DownloadManager`, `SettingsStore`, `AppManager`, `SoundManager` and `AdLoading.Instance` one by one. `EditJobsTest.setUp` copies only the FileProvider part. `ShellJobsTest.resetSingletons()` already exists as the fuller reset: it tears Glide down and clears `Apps.path` and `Apps.update`. Keeping three partial lists is what causes the drift. I'll make `resetSingletons` public so tests in other packages can call it, and have the other two delegate to it. I won't grow `TestPages.reset()` into yet another copy.

Before I drop the reflection and the assignments from `TestPages`, I still need to confirm that `resetSingletons` really covers the okdownload singleton, the FileProvider cache and each of the stores listed above. I expect it does, but I must check. `AppDatabase.instance` is still closed before the call, because clearing the reference alone would leave the database open. `SoundManager.instance` stays reset in `TestPages`, as do the MediaPlayer and StatFs shadows. `reset()` now throws `Exception` to match the helper, and the `OkDownload` and `Field` imports go away. To verify, I should run the page, shell and edit suites together in one process, in different orders, and check that each test passes on its own state.